On the confirm-cleaning photo screen, the presenter cannot take a click on a photo in the list in the form the list reports it. The confirm action should also come from the presenter: finish once every photo is uploaded, otherwise reopen the camera for the missing ones.

The presenter already has onPhotoClick taking a type and an index. The list reports clicks as a ListEvent plus an index, so I want a small entry point with that shape that just delegates to onPhotoClick. That probably means onPhotoClick already accepts a ListEvent, which I still need to confirm. The confirm decision currently lives in ActionClickListener. It filters photoItems for a null photoObject.id and sends those types to router?.showPhotos as an ArrayList, passing isReadOnly and showHints.

I will put that same decision into the presenter as a proceed method. If no photo is missing, it calls openNextScreen. Otherwise it calls router?.showPhotos with an ArrayList of the missing types, in photoItems order. If router is null, nothing happens. The listener's else-branch also calls declareCleaning with a service id, so I need to check whether that branch can later use proceed. A test should pin down both branches: all ids present goes to the next screen, and the order of the missing types is kept.